The maintenance "coming soon" screen does not compile. It refers to layout and alignment members by short names that do not exist in Compose: a layout import `g`, `WindowInsets.g`, `Alignment.n`, `Alignment.e` and `ContentScale.d`. The screen needs to build again and behave as intended. The close button should sit in the top-end corner clear of the status bar, and the banner should be centred and scaled to the full width.

Right now `MaintenanceComingSoonComposeView` pads its close button with `windowInsetsPadding(WindowInsets.g)` and aligns it with `Alignment.n`. `BannerView` passes `Alignment.e` and `ContentScale.d` to the image. None of these resolve to real Compose members, so the file fails to build. I have to infer the intended meaning from context. A close control on a full-screen page that is padded by insets most likely wants the top-end corner below the status bar, so that gives `Alignment.TopEnd` and `WindowInsets.statusBars`, plus the matching layout import in place of `g`. A full-width banner is probably meant to be centred and scaled to the width, so `Alignment.Center` and `ContentScale.FillWidth`.

I don't want a local alias or shim for these letters. Other screens are moving to the real names too, for example `Alignment.e()` to `Alignment.Center`, so spelling out the standard API keeps everything consistent. I pick `statusBars` over `systemBars` here because only the top edge matters for a top-aligned button. A screenshot or UI test should check that the close button stays in the top-end corner below the status bar. It should also check that the banner tagged `placeholder_image` fills the width.